Test methods in the DV test classes carry internal tracking codes such as J25, J20 and J21 in their names, for example testJ25LogCountsThreadsStateAndServerTrace. These codes mean nothing to anyone reading the tests or their reports. The names should describe only the behaviour each test checks.

In DvLoggingTest, two test methods open with a "J25" prefix ahead of the descriptive part of the name. The sibling test classes do the same with J14, J15, J16, J20, J21 and J24. The prefix is an opaque tag, and it makes the names longer and harder to scan in test reports. I am removing the prefix and keeping the rest of each name exactly as it is. The descriptive part already says what each test covers, so adding new wording is unnecessary.

This is a rename only. The method bodies do not change, and that includes the "j25.log" and "j25-errors.log" file names and the j20/j14 table names, which are local identifiers. Since these are JUnit @Test methods found by annotation, nothing should call them by name. It is still worth checking the build config and any CI filters for names that include the codes. No new test is needed. What matters is that every renamed test still runs and passes.